The codebase has redundant casts that add noise and hide type information: primitive casts on values that already have the target type, and raw Class and Supplier casts that turn off generic checking. They should go, with behaviour unchanged, including the creative-flight packet sent when flight is granted or revoked.

In the flight attribute applicator, the server-side branch (only when `world.field_72995_K` is false) builds a `PacketCreativeFlight` with `(boolean)opt` when flight is granted and `(boolean)false` when it is revoked. Casting the literal `false` to boolean does nothing. For `opt` I still need to check its declared type. If it is already a boolean, the cast is dead. If it is a `Boolean`, the constructor's boolean parameter unboxes it anyway. Either way the value sent should be the same. The same cleanup applies elsewhere: raw `(Class)` casts in the block slave and controller constructors, the raw `(Supplier)` cast in the targetable registry, and a `(double)` widening in the ranged base's area expansion.

I am dropping the casts rather than adding suppression annotations because the declared parameter types already fit. Removing the raw casts lets the compiler check generics again. A useful test: grant and revoke the flight attribute on a server player, then confirm the client receives `true` and `false` as before, with flight allowance cleared on revoke.